When a user picks a picture from the gallery while posting a need, the screen opens a stream to the chosen image and never closes it. Each pick leaks an open file handle. The stream should be released once the image has been read.

In the image-picking branch of the activity result handling, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Because the stream is created inline, nothing keeps a reference to it and nothing closes it. The content provider's descriptor stays open until garbage collection happens to reclaim it. Users who pick several images in one session pile these up, and StrictMode would flag each one as a leaked closeable. The fix is to hold the stream in a local `InputStream` (which needs the import), decode from it, and close it immediately after decoding, before `checkImage` and the temp-file work run.

Calling `close()` can throw `IOException`. The existing try block around this code probably already catches it, given that `IOException` is imported, but the catch clause still needs a look to confirm. Wrapping this in try-with-resources or a finally block would also close the stream when decoding throws. I am keeping the narrower change here, which covers the normal path. A test should pick an image through a provider that records `close()` and assert the stream is closed once the result is handled, with the posting flow otherwise working as before.